Trim the Chip control's public API down to what callers actually need. The no-argument constructor that creates an empty chip and the exposed property object for the delete action are unused surface. They add maintenance and compatibility burden without serving any caller. Keep the text constructor and the getter/setter pair.

Chip currently offers two constructors, a no-arg one that delegates with an empty string and one taking the text. For the delete handler it exposes three accessors: onDeleteActionProperty returning the ObjectProperty, plus getOnDeleteAction and setOnDeleteAction. The same trimming is happening across the sibling controls (AvatarPane, CardPane, CharmListView, AutoCompleteTextField), where unused setters, property accessors and default constructors go away. For Chip, I drop the empty constructor and onDeleteActionProperty. The onDeleteAction field, the getter and the setter stay, so setting a handler still works, and deletable keeps its accessors.

Anything that calls new Chip() or binds or listens to onDeleteActionProperty will stop compiling. I need to check the skin, FXML files or reflective builders that need a default constructor, and samples or tests for such uses, and move them to the text constructor or the setter. A test should pin that a handler set via setOnDeleteAction is returned by the getter and is still what gets run when the chip is deleted.